The binding class for the video player screen has no way to create itself from a layout inflater, so a screen or fragment cannot inflate its layout through it. I want the usual static `inflate(inflater, parent, attachToRoot)` entry point, so callers can get a ready binding for the video player layout.

Right now VideoPlayerBinding is an abstract ViewDataBinding. It holds frameLayout, playerView and titleView fields that the constructor assigns, but it offers no factory. Any caller that wants the binding has to go through DataBindingUtil with the layout id by hand, and the binding is not usable the way other generated-style bindings are. I'll add a static inflate that takes a LayoutInflater, an optional ViewGroup root and the attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with the activity_video_player layout from the com.caldanix.android R class and DataBindingUtil.getDefaultComponent(). Going through inflateInternal is better than calling LayoutInflater directly, because the data binding mapper then builds the concrete subclass and wires the views.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Root can be null when attachToRoot is false. It's probably worth checking that the layout is registered in the binding mapper, since otherwise inflateInternal will not yield this type. A test should inflate with a null parent and check that the fields are non-null.